When an HTTP request made through the network utility class fails, the caller never hears about it. The error callbacks do nothing beyond the default, so any screen waiting on the handler waits forever and cannot show a failure or stop a spinner. Failed requests should reach the same handler and flag as successes do, carrying the status code and error message.

Each request helper in NetUtil takes a Handler and a handlerFlg and posts results to them on success. The anonymous callbacks also override onError, but they only call super.onError(call, response, e), and nothing reaches the handler. The request methods around lines 471, 500, 544, 595 and 649 all have this same empty override, one of them inside the upload callback that also reports upProgress. The caller never gets a message for a failed request, so its UI state is left hanging.

I'll add one private static helper that builds a JSONObject with "code" and "message" and sends it through handler.obtainMessage(handlerFlg, jsonObject). Each onError then calls it right after super. That keeps the five callbacks identical and avoids copying the JSON construction into each one. Reusing handlerFlg rather than adding a separate error flag keeps every caller's signature unchanged. Callers will need to tell an error payload apart from a success payload, which probably means checking for the "code" key, and the existing handlers still need a look. The edge cases are a null response, as on a network failure or timeout, which gives code "-1", and a null exception or null message, which gives an empty string. Tests should cover a non-2xx status, a connection failure with no response, and an exception without a message, and confirm that each sends exactly one message with the expected flag.